The continuation frame SuspendTransform re-enters the wrong suspend entry point when it resumes. It calls SuspendSupport.resumeTransform, but this frame belongs to the flow catch implementation. On resume, control goes back into an unrelated function instead of the catch logic that suspended. It needs to resume the right function.

Right now invokeSuspend stores the result and sets the top bit of label (0x80000000), which is the marker that says "resuming with an existing frame". It then calls SuspendSupport.resumeTransform(null, null, this). The frame and its label state belong to the catch operator's state machine, so handing it to resumeTransform sends the resume into a different function that cannot interpret this label. The fix is to re-enter FlowKt.catchImpl with the same null, null, this arguments and to import kotlinx.coroutines.flow.FlowKt. I keep the label bit-setting exactly as it is and update the comment so it names the new target.

The null arguments are fine, because the top-bit marker tells the callee to take its state from the continuation and ignore them. The other files also give real names to the suspend helpers. One example is SuspendSupport.animate, which now takes an extra float argument at one call site and an extra int argument at the other. Any other leftover calls to resumeTransform probably need checking. A test should pin down that a catch block which suspends and then resumes continues inside catchImpl and delivers the stored result.